The generated query classes declare the no-argument composeRequestBody and the four parse overloads (ByteString or BufferedSource, with or without ScalarTypeAdapters) as plain functions rather than as implementations of the Operation contract. Code that holds a query through the Operation or Query type may not reach them that way. Each query should implement these members against the interface so generic callers can compose and parse through it.

Right now Android_getJalriRelQuery marks only the composeRequestBody(scalarTypeAdapters) overload as override. The no-argument composeRequestBody and the four parse overloads are ordinary member functions, even though they match the Operation interface's signatures. Probably the interface now declares them as abstract members, which would make them hiding declarations. If it has default implementations, they would be hiding declarations. Either way, the compiler rejects a same-signature member without override. The bodies are already correct: the ByteString overloads wrap the bytes in a Buffer and delegate, the BufferedSource overload calls SimpleOperationResponseParser.parse, and the default overloads pass ScalarTypeAdapters.DEFAULT. So the fix is only the modifier. I won't rewrite the logic, and I won't delete the members to lean on any interface defaults. Those defaults, if they exist, may not match what these classes emit, for example the false/true flags passed to OperationRequestBodyComposer.compose.

The same fix is needed in every generated query: GetLayoutTemplateQuery, CouponListPageQuery, LoginStateQuery and the others. In LoginStateQuery the imports also have to point at the com.apollographql.apollo.api packages and okio. Otherwise Operation resolves to an unclear package, and the overrides would target the wrong supertype. The @Throws(IOException::class) annotations stay in place. A test should compile each query and then call parse and composeRequestBody through an Operation-typed reference. It should check that parsing a ByteString gives the same Response as parsing a BufferedSource of the same bytes.